ApiManager names its background HandlerThread by calling TextHelper at runtime with a random seed, which gives an unclear name and can fail. The thread should have a fixed, readable name so it is easy to spot in thread dumps and debugging tools, with the same behaviour as now otherwise.

Right now getInstance builds the HandlerThread name from TextHelper.randomNumber() and nested TextHelper.transform calls. The branch taken depends on whether seed * 3 % seed is zero, so the name is not a plain value I can read in the source. If the seed were ever 0, the modulo would throw ArithmeticException while the lock is held, and the singleton would not be created on that call. This class has no reason to depend on a view helper just to name a thread.

I will pass the literal "ApiManager" and keep priority 9. The thread start, the looper handoff and the application-context handling stay as they are. With no other use left, the TextHelper import can go. The same cleanup is under way in SenderRuntime, Tracker, ErrorDialogs and others, so ApiManager follows that pattern. A test should check that the thread is named "ApiManager" and that repeated getInstance calls return the same instance.